The internal interface for "a step to run after another step finishes" is named Task2. The name tells a reader nothing about its role. Anyone reading the messaging-reset, registration and deregistration paths has to open the interface to learn what the parameter is for. The type should carry a name that says it is a follow-up action, consistently across the interface itself, its implementations and every signature that accepts one. Behaviour must not change. This is purely about making the internal API readable and less error-prone for maintainers.

Today Task2 lives in the internal tasks package. Its javadoc describes it as a step to run after another finished, with a default run() that delegates to execute(). IMIconnect passes it through several static methods: resetMessagingAndRun, shutdownMessaging, resetMessagingThen and runTask. runTask just null-checks and calls run(). It is also created anonymously in several places. One is the registration path, where continueRegistration calls beginRegistration. Another is the profile update wrapper passed to resetMessagingAndRun, and another is UnregistrationProfileUpdateCallback. ClearRegistrationTask both implements it and wraps one. The name "Task2" suggests a second version of something and hides the fact that each use is a continuation.

I'll rename the interface to FollowUpTask and move the file to match. It's internal and the javadoc already frames it as a follow-up step, so a plain rename is the honest fix. I considered keeping Task2 as a deprecated alias extending the new name, but that leaves two types that callers could mix. Since the package is internal, probably nothing outside the module depends on it, so a clean rename is better. The default methods and their run/execute contract stay exactly as they are.

Every reference needs updating together, or the build breaks. In IMIconnect that means the import, the four method signatures and the two anonymous instances. It also means UnregistrationProfileUpdateCallback and ClearRegistrationTask, including its field and constructor. I still need a project-wide search for other imports of Task2, including tests and any keep or proguard rules that mention the fully qualified name. Behaviour should be identical. A test should check that shutdownMessaging with deregistering set clears the message store and then runs the supplied task exactly once. It should also check that runTask tolerates null.